The FB login model refers to its reactive types through unclear short names, R4.o_2 and U4.b_2. It should use the standard RxJava 2 Observable and Disposable types instead, so that callers and neighbouring models, like the new member-list view model, can work with it directly.

FBLoginModel imports R4.o_2 and U4.b_2. It returns o_2<Response<FBLoginResultData>> from loadFBLoginJson and keeps a b_2 disposable field. These names are unclear. Code that consumes the model, such as a view model that imports io.reactivex Observable, Observer and Disposable, needs the real RxJava 2 types to chain and subscribe without depending on those short names. The sibling models, MemberChkEmailModel and FBLoginGraphModel, are moving to io.reactivex at the same time, so this file has to follow or the package will mix two sets of types.

I'll swap the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and retype the disposable field and the return type of loadFBLoginJson. The parameters and the request body stay as they are. The rest of the file probably needs a look for other o_2 calls, since its body is only partly visible. A compile of the whole module, plus a check that a subscriber receives the Response through the new signature, would confirm nothing else still refers to the old names.